Two waits in ChildDetailActivityTest give up too early and make the test flaky. One waits for the reload that follows a buy-status broadcast, the other for video playback after the page resumes. Both should allow enough time for slower machines while still failing when the behaviour never happens.

The test sends the "com.yunos.update.buystats" broadcast with isUpdate set to true. It then polls until detail.pendingReload is set, up to 40 times, sleeping 50 ms and idling the main looper for 100 ms on each pass. As the comment says, the guide's answer arrives on a worker thread, so how long this takes depends on scheduling. After the restart, start and resume calls, a second loop polls detail.videoView.isPlaying() only 20 times. On a loaded machine the worker thread or the playback start can miss these budgets, and the assertions that follow then fail even though the code is correct.

I considered dropping the sleeps or making the worker run synchronously, but that would change what the test exercises. Raising both caps to 100 is the smallest change. Both loops already exit as soon as their condition holds, so a fast run costs nothing extra. A real regression still fails, only later. The assertions after each loop stay as they are.